The class fragment no longer builds. The app-level helpers it relies on have been renamed across the project: the current-account accessor, the market/channel value, the API base URL, the IP helper, the player screen's intent factory and the dialog click callback. The fragment still calls them by their old names.

It should compile against the current helpers and behave exactly as it does now. That means the same request fields sent to the same video endpoints, the same cached term list reused for the same user and course, and the same player and download flows. Otherwise the course lesson list and video playback are unusable.

Right now the fragment reads the logged-in user through App.getUser(context4) in several places. It uses that uid for the term-list cache check, for the uid and sessionid request fields, for the uid it writes back to preferences after loading, and for the float "continue study" preference keys. It also sends App.market as the "market" field and IpUtils.getIp() as the "ip" field. It builds URLs from App.baseUrl for /video/getvideocode, /video/getKnowPointVideoModuleList and /video/getvideolist, and it opens the player with PlayChaptersAndLessonsActivityNew.newIntent(context4). The mobile-data download confirmation overrides onConfirm on CommonDialog.DialogClickListener.

The cause is a project-wide rename of these shared names. Other callers already use App.getAccount(...) and App.loggedFlag, so the account accessor has clearly moved. I read the rest of the set as the same sweep: the channel field, apiBaseUrl, getIpAddress, createIntent on the player activity, and onClick on the dialog listener. I still need to confirm each of those against App, IpUtils, the player activity and CommonDialog before relying on them. The @Override on the dialog callback matters most here. If the interface method is really named onClick and I leave onConfirm, the anonymous class fails to compile rather than silently doing nothing.

I am following the new names rather than adding the old ones back to App as aliases. Aliases would leave two spellings for the same value, and the other callers have already moved. A mechanical rename at each call site keeps the fragment's logic untouched, which is what I want. No branching, ordering or error handling should move.

The parts that must not change are the string keys and request field names. The prefs keys "uid", "courseId", "classTrem" and the "float_btn_chapter_<uid>_<courseId>" keys (with and without "_title") stay as they are. So do the form fields "uid", "sessionid", "market", "ip", "vid", "type", "courseid", "definition" and "from". If they stay, existing cached term lists and saved continue-study entries are still found after the update, and the server sees identical requests. The subtle risk is in values rather than names. App.getAccount must return the same uid and sessionid that App.getUser did, the channel field must carry the value the server expects as "market", and the renamed IP helper must return the same address. If the uid differed, the cache check against prefs.getString("uid", "1") would fail and force a network load every time. The float button would also stop finding its saved entry.

Beyond this file, any other remaining caller of the old names breaks the build the same way. That includes other fragments, adapters and download screens that open the player or read the account. I should search the project for getUser(, .market, baseUrl, getIp(, newIntent( and onConfirm( and fix every hit in the same pass. I should leave App.getInstance().selectedCourse alone. The player activity now reads selectedCourse too, so that reference is already on the current name.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the request each loader sends: the field names and values for getvideocode, getKnowPointVideoModuleList and getvideolist, built from the renamed base URL. It should also confirm that a prefs file written with a given uid and courseId is reused on the next load rather than refetched. Tapping a purchased lesson, or a group with Isbuy "1", should still start the player with the same chaptersAndLessons, kpid and model extras. The mobile-data dialog's confirm button should still launch ChapterClassDowloadActivity.